In the video tab fragments, the `populateViewHolder` parameter is named `VideoviewHolder`, exactly like the holder class. This makes `VideoviewHolder.setTitle(...)` read like a static call and confuses readers. The parameter should get an ordinary lower-camel name in every tab that uses this holder, with no change in behaviour.

In bts_Tab1, `populateViewHolder` takes a parameter typed `VideoviewHolder` and also named `VideoviewHolder`. Inside the method, that name refers to the local variable. The calls to `setTitle`, `setVideo` and `setDeleteOption`, and the `itemView.setOnClickListener` hookup, all run on the instance. They just look like static calls on the class. bts_Tab3 has the same pattern with a `bts_Tab1.VideoviewHolder` parameter. I rename the parameter to `viewHolder` in both places. I don't rename the class, because that would spread much further through the project.

The rename has to cover every use inside each method body. If one reference is missed, it resolves to the class instead. A call to an instance method on the class name fails to compile, so the compiler would catch most misses. Tab3's body also contains calls on the progress dialog, and those stay as they are. Behaviour shouldn't change at all. A build and a quick check that titles, videos and the delete option still bind per item is enough. There's no new logic to test.